In Assembler, the two places that reject a missing input first put a FileNotFoundException in a throwaway local variable and only then throw it. That adds noise to otherwise simple guard clauses. Each guard should throw the exception directly, with the same message and the same behaviour as now.

In the classpath loop, a non-directory input that does not exist is rejected. In the later block that sets up the wrapper directory, a missing input is rejected too. Both build a FileNotFoundException from the file's absolute path, store it in a local named fileNotFoundException, and throw it on the next line. Nothing else reads that local, so it serves no purpose and makes each guard two lines instead of one.

I am collapsing each guard into a single throw of a new FileNotFoundException with the same absolute-path argument. The conditions stay untouched, so the isDirectory short-circuit and the exists check behave exactly as before. The exception type and message are unchanged as well, which means callers and any tests that match on the message probably need no update. A test should still confirm that a missing input raises FileNotFoundException carrying its absolute path, and that directories pass the check.